The 拍客 short-video list detail page does not hold up. It refers to a snap helper type `x`, a callback type `d_2` and methods `g` and `a` whose meaning is unclear, so nobody can tell what one-page paging, auto-play or the response handler rely on. Other modules also cannot open this page through the router. Worse, returning to the page stops the presenter when it should start it again. The page should build against the real RecyclerView and HTTP callback APIs, be openable by router path `/subscribe/MediaShortVideoListActivity`, and pick its work back up on resume.

Today the activity keeps a `snapHelper` field of type `x`, commented as limiting each swipe to one page. It builds it with `new x()` and attaches it through `a(recyclerView)`. Both the first-scroll auto-play and `playVisibleVideo` ask it for the current page with `g(manager)` and then look for `R.id.video_view` in the returned view. The `responseCallback` field is a `d_2` from the `d.n.a.a.e` package, with an `onResponse(String response, int key)` override. None of these names says what it is, and the page is hard to keep working against the libraries it actually uses.

The usage tells me what they are. A helper that stops on exactly one page, is attached to a RecyclerView, and hands back the centered child for a layout manager behaves like `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. A callback that takes a String body and an int id fits okhttp-utils' `StringCallback`. So I will declare and call those types and methods directly. I will not write local wrappers that copy the unclear names, because that only hides the problem. The sibling screens are getting the same treatment: `DividerDecoration.Builder` with `setHeight`/`setPadding`/`setColorResource`/`build`, `refreshComplete`, `addHeaderView`, `getHeaderViews`, `removeFooterView`. Doing it here keeps the module consistent. I still need to check whether `responseCallback` overrides anything besides `onResponse`, such as an error callback. Any such method must match `StringCallback`'s real signatures or the class will not compile.

Next is the router entry. The class has no ARouter annotation, so a navigation to `/subscribe/MediaShortVideoListActivity` has nowhere to land. I will add `@Route` with that path. The path name differs from the class name `MediaShortNewVideoListActivity`, so I need to confirm two things: that no other activity already registers the same path, and that the subscribe module runs the ARouter processor, since the fragment next door already uses `@Route`. Any callers that start this page by path should be checked too.

Then `onResume`. It calls `PdmiVideoManager.onResume()` and then `presenter.stop()` when the presenter exists. Stopping on resume contradicts resuming the player, and it likely leaves the presenter idle once the user comes back. I will call `presenter.start()` instead. I still need to check what `onPause`/`onStop` do with the presenter, and whether `start()` can safely be called more than once, because `onResume` also runs on the first launch.

Edge cases stay as they are. `findSnapView` can return null, and both call sites already null-check the view and the player. The comment near auto-play says `autoPlayPending` is cleared even when no player view is found. I am not changing that behavior here, only the lookup call. The snap helper is still attached before the adapter and layout manager are set in `initRecycleView`, which is fine for `PagerSnapHelper`.

A test should confirm several things. Navigating by the route path opens this activity. A fling moves exactly one item, and the snapped item's `video_view` starts playing on first entry. After backgrounding and returning, the presenter is running, not stopped. A canned response delivered through `responseCallback.onResponse` is parsed as before. A plain build of the module checks the callback type and method signatures.